The photo-reorder request model and its sibling model classes mark JSON keys and serialize through classes with unclear names (`c_2`, `k`, `j_2`) and chained `a()` calls. This makes the wire format hard to read and maintain. They should use the standard Gson API directly. The JSON sent to the server must stay exactly the same.

Today `ReordenacaoFotos` tags `codListing`, `codImobiliaria`, `codListingCover` and `listaOrdenada` with `@c_2`, using the keys `CodIntImovel`, `CodImobiliaria`, `CodImovelFotoPrincipal` and `CodigosImovelFoto`. Its `toJson()` calls `new k().a().a(this)`, so nobody can tell from that line what it builds or how. I'll switch the fields to `@SerializedName` with identical key strings. I'll replace the chain with `new GsonBuilder().create().toJson(this)`, which keeps the builder-then-serialize shape in case options are added later. Plain `new Gson()`, as `ResumoImovel.toString` is getting, would also work, since no options are set.

The key strings must match character for character, because `OrdenacaoFotos` binds the same names and the server expects them. `Anuncio`, `Mensagem`, `AnuncieFotosRequest` and `ResumoImovel` get the same import swap. Any leftover `c.e.c` references elsewhere still need a look. A test should serialize a populated `ReordenacaoFotos` and assert the exact keys, that the `int[]` comes out as a JSON array, and how a null `codListing` is handled.